When a task asks only for a clip and no query, the per-item image comes out but nothing is saved. ComplexQuery and the other analysis plug-ins drop the screenshot, which leaves the output database empty. The image should be written even when no query is run.

In ComplexQuery.save, queryResultIsNull stays true unless a successful query result has at least one row, and that flag decides whether the image is saved. In a clip-only run, queryResult is null when it reaches save, so the image is always discarded. The plug-ins save no image for an item whose query gave nothing, and that is correct when a query actually ran. A clip-only run is a different case. I don't want to drop the empty-result rule. Instead, the runner can read "options" from the param, and when bit 1 is not set it can pass a result marked needQuery=false with status false. In save, that marker clears queryResultIsNull. Any other plug-ins' save methods probably need the same check, and that still needs a look.

The complex-query test should delete the output and run with options 2. It should assert that Aggregate_Analyze_Image holds a row whose first bytes are the PNG magic. The cloud query test now expects only PrimeFarm_Analyze_Image, with two PNG rows and no query table.